The binding for the skins introduction that appears over the machine names its views generically: view, constraintLayout, animationView through animationView4, imageView, imageView2, imageButton, badge and animatedContentTooltip. Anyone working with this screen has to guess which field is the background, the title, the close button or the intro animation. The class comment is just as vague. The field names and the comment should say what each view is in this skins introduction, in line with the clearer names the sibling animation and label bindings are getting. What each field holds, and how the binding is built, must stay exactly as it is.

Right now AnimatedTooltipBinding keeps a root ConstraintLayout and twelve public final fields. It sets them from a fourteen-argument constructor. The OutlineTextView argument is accepted but not stored, as the existing comment says. The field names describe only the widget type or the order of the widgets: animationView, animationView2, animationView3, animationView4, imageView, imageView2. The one name that hints at a role, badge, is misleading. That ImageView is really the makeover button. So a reader can't tell the loop animation from the intro animation, or which image is the background and which is the title, without tracing how the views are created.

The need is readability, not behaviour. I can fix it by giving each field a name that matches its role in the skins introduction. view becomes chatViewStub, constraintLayout becomes container, animationView becomes loopAnimation, and imageView becomes skinsFtueBg. imageButton becomes closeButton, and the FrameLayout becomes skinsFtueClaimButtonContainer. animationView2 becomes sparkleAnimation, animationView3 becomes introAnimation, badge becomes skinsFtueMakeoverButton, animationView4 becomes tapToContinueAnimation, imageView2 becomes skinsFtueTitle, and animatedContentTooltip becomes tooltip. The constructor parameters take the same names so each assignment reads clearly. The class comment will list the parts by role: container, background, title, makeover button, the claim (close) button in its container, the intro, loop, sparkle and tap-to-continue animations, and the tooltip.

I considered keeping the old fields as deprecated aliases, or leaving the constructor parameters alone and renaming only the fields. Both keep two vocabularies alive for one screen. The sibling bindings, AnimationBinding (animation to idleView, imageView to image) and LabelBinding (textView to label), are being renamed outright in the same pass. So a plain rename here stays consistent with them. I won't touch the parameter order, and the types stay the same in every position. Any call site that builds this binding positionally keeps working unchanged.

The edge case I need to watch is the name container. Today it is the FrameLayout that holds the claim button. After the rename it is the ConstraintLayout that used to be constraintLayout. A caller that uses container only through View methods, such as setVisibility or animate, would still compile, but it would silently act on a different view. So I can't lean on the compiler for this one field. I have to find every use of binding.container, decide whether it meant the claim-button frame, and if so switch it to skinsFtueClaimButtonContainer. Only after that can I move constraintLayout callers over to container. The OutlineTextView stays unstored, and the comment saying so stays as it is.

Every other reference to the old field names needs updating too: the code that shows the skins introduction and drives its animations and tooltip, and any inflate or bind helpers further down this class that name these fields. The same goes for callers of AnimationBinding.animation and imageView, and of LabelBinding.textView. The compiler will catch all of those except the container collision.

A test should pin down that each constructor argument ends up in the field named for its role. In particular, the fourth argument must land in loopAnimation and the ninth in sparkleAnimation. The ConstraintLayout argument must land in container, and the FrameLayout must land in skinsFtueClaimButtonContainer. A test driving the introduction screen should also confirm that showing and hiding the claim button still changes only the frame around it, not the whole container.